OffsetModifier, the function that shifts content horizontally by a fraction of a width, is written against unreadable types and raw packing helpers, not against Compose's public types. It is hard to read and hard to call from ordinary Compose code. It should take a Density and return an IntOffset, with the same horizontal-only shift.

Today OffsetModifier extends kotlin.jvm.internal.Lambda and also implements Function1 over opaque types, F0.b_2 in and F0.i_2 out. Its invoke rounds fraction * width through o2.a_2.W and packs it with a zero y through o2.a_2.e. The intent is plain from the comment: shift horizontally and keep the vertical offset at 0. But the unclear helper names hide how rounding happens and what the result type is. So I'm making the class implement the plain Kotlin function type (Density) -> IntOffset, and I'm building the result with IntOffset((fraction * width).roundToInt(), 0). That is the same result stated directly, and it needs no Lambda base class or manual packing.

The density argument stays unused, as before. roundToInt rounds halves up toward positive infinity, so negative fractions, which can happen while swiping, do not round symmetrically. A NaN product would throw, so that case needs a check. The pager content that uses this offset is also moving to typed Compose state, and I need to confirm its call sites pass a lambda-compatible value. A test should pin the x value for positive, negative and half-way products, and confirm y is always 0.